The team overview test in TeamTest seeds the metauser table with a positional insert that gives only a username and a Chinese name. If that table has more than those two columns, the setup fails, or it depends on column order. The seeding should only supply the fields the test needs.

In showsTeamOverview, the test seeds three manager rows into metauser with a "replace into metauser values (...)" that has two values per row. That only works if metauser has exactly two columns, in exactly that order. If the schema has other columns, probably with defaults, the statement fails with a column-count mismatch. The test then breaks before it ever reaches the /dps/teamBaseInfo/getBaseInfo request. I could supply placeholder values for every column, but that ties the test to the full schema again. Naming the columns, username and usecnname, keeps the setup down to what the assertion reads.

One other insert in the same test is also positional: dps_team_dev_detail. I'll leave it alone unless it shows the same problem, though it may deserve a look. The assertions stay as they are: teamname is "概览", and mgrusers resolves to "甲,乙". The third user, mgr_i10c, must still not appear in that result.